After a rider binds a bike lock, the account binding screen does not reliably show the lock's number or the rider's phone. The same preference store also keeps this phone's own generated id. Binding should leave the bound lock and phone where that screen reads them.

Today the bind task in BindBikeLockActivity only calls bindPushAlias with the rider's phone. Nothing writes the bound lock's number anywhere that AccountBindInfoActivity can read. That screen probably reads the lock from the "device_id" preferences file under the "device_id" key. getDeviceId uses that same file and key to cache the phone's ANDROID_ID, or a generated one. So the account screen could show this phone's id in place of a lock number.

I'll add a helper that fetches the bike through OrderApi.getBike(), stores its ble_name under "device_id", and then binds the push alias. BindBikeLockActivity calls this helper in place of bindPushAlias. If there is no bike yet, it stores an empty string. I still need to check whether bindPushAlias or other code fills the "phone_number" preferences that the screen reads. I'll move getDeviceId's cache to a "device" file so the two values stop clashing. Existing installs will then work out their phone id again, which is acceptable but worth confirming. The test should bind lock CD789 and check that AccountBindInfoActivity shows "CD789" and that its prompt contains the rider's phone.